The test helper for typing text into a screen field assumes the id points straight at an EditText. Some fields are composite widgets that wrap an EditText, such as NormalEditText, and typing into those fails. Register and login tests need to fill them, including the mobile and password fields.

Right now `type` casts `activity.findViewById(id)` directly to EditText. The login and register screens look up ids like `et_name` and `et_pwd`, and those probably resolve to a container view, so the cast throws a ClassCastException. Tests also need to read a field back, for example to check that the password is cleared after a wrong login. So I want a small shared helper, `edit(View)`. If the view is itself an EditText it returns it. Otherwise it walks the ViewGroup's children depth-first and returns the first EditText it finds, or null.

I prefer a generic tree search over special-casing NormalEditText. It keeps the test code free of widget internals and still works when a plain EditText is passed. Depth-first, first-match order matters when a composite holds more than one EditText. If no EditText exists, `type` gets null and fails with an NPE, which is an acceptable loud failure in a test. I will make `edit` package-visible so tests can assert on field contents. The new tests should show that typing through these wrapped ids works and that a cleared password reads back as an empty string.